When the FAQ web page in this swipe fragment fails to load in time, the timeout fires on a background timer thread and tries to hide the progress indicator and show a connection error dialog there. That can crash or misbehave. The timeout handling should touch the UI and the load state only from the main thread.

Today `LoadTimeoutTask.run()` executes on the Timer's background thread, as its own comment says. It reads `pageLoaded`, calls `hideProgress()` and `showConnectionError()`, and sets `errorOccurred` right there. Dialogs and progress views belong to the UI thread, so calling them from the timer thread probably throws or behaves unpredictably. The `pageLoaded` check is also racy, because the WebView callbacks set that flag on the main thread.

I'll keep the Timer and post the whole body through `activity.runOnUiThread`. That way the `pageLoaded` check, the dialog calls and the `errorOccurred` write all happen on the main thread together with the WebView callbacks. The `activity` field is currently marked as unused, so that suppression goes away now that it has a real use. One edge case needs a look: `activity` could be null if the fragment is detached before the timer fires. A test should confirm that the error dialog appears on the main thread when loading times out, and that nothing appears when the page loads first.